There is no automated check that a saddled, tamed gryphon can be ridden the way players expect. A rider facing a direction and holding forward should be carried that way. A jump released on the ground should lift the gryphon. A second jump in the air should make it spread its wings and glide, moving well forward while losing very little height and staying airborne. The rider must stay mounted throughout. Riding is a core feature, and regressions in movement or gliding would otherwise go unnoticed until someone plays.

The entities test class already spawns mobs with spawnMob, tames them with setTamedBy, and drives the world with session.tick. An earlier test puts a saddle on a gryphon while sneaking, so I can reuse that route. I saddle the gryphon while sneaking, then right-click it again without sneaking to mount, and assert the player's ridden entity is the gryphon. The rider's input is fed the way the client sends it while riding, through the player's movement-input setter: strafe, forward, jump and sneak. The player's yaw is set to 0 so forward means +z.

The test has five checks. After 20 ticks of forward input the gryphon's z should pass 3. Then I press and release jump twice, holding it 3 ticks and letting go for 2 each time. That should lift the gryphon and then start the glide, so getFlying must be true. After 10 more ticks, past the top of the arc, I record y and z. After 10 further ticks it should still be flying and not on the ground, its z more than 3 ahead, and its y lower than before but by less than 0.5. Those bounds tell a real glide apart from a plain fall or from hovering. I also check the rider is still mounted.

One edge case is leftover input. The player object is shared across tests, and movement input set on it probably persists. So a finally block resets all input to zero even if an assertion fails. The spawn x of 4100.5 keeps this test away from the ground other tests use. If the gryphon's ridden movement or glide logic does not yet do what the test expects, that code needs a look too.